The chat SDK has misspelled or unclear names: the setter for custom menu functions in XNCallBack takes `functionsteslist` and `xnbak`, and related code uses `_ealuated`, `isScuess`, `sucessNum` and `ViewFolder`. I want these renamed to readable, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

Right now `setXNFunctions` takes `functionsteslist` and `xnbak` and assigns them to the `functionList` and `xiaonengCallBack` fields. Passing null clears both. Nothing is broken. The names are just hard to read, and the javadoc repeats them. I want to rename the parameters to `functionList` and `callBack`. That makes the list parameter shadow the field, so the assignment has to become `this.functionList = functionList`. If I forget the `this.`, the parameter gets assigned to itself and the field never updates, so that is the line to check. The other option is to give the parameter a name that differs from the field. Using `this.` follows the usual Java style, so I'll do that. I also need to update the javadoc `@param` tags to the new names.

The same cleanup touches other files. `_ealuated` becomes `_evaluated` everywhere it is read or written. The parameters of `onNotifyReported` are renamed on both the interface and its implementation. `ViewFolder` becomes `ViewHolder`, and the `notTotoast` field in `FunctionPlusAdapter` probably goes unused, so I'll check that before dropping it. A test should confirm that calling `setXNFunctions` still stores the list and the callback, and that passing null still clears both.